The share scene view keeps most of its state and layout steps private, so other share code cannot drive it. The DIY multi-share fragments and the color share activity need to set the step count, data name, DIY mode, DIY color bitmaps and DIY dimensions themselves. They also need to install their own color and DIY helpers, and to compute and apply layout bounds from outside. At present none of this is reachable, so those screens cannot prepare or refresh the scene the way their flows require. Open these members up to outside callers without changing how the view renders.

Today ShareGlSceneView hides its layout pipeline. computeLayoutBounds takes a base width, container width, image padding and target pixel size and returns a ShareLayoutBounds. applyLayoutBounds copies scale, picWidth, picHeight and viewScale from it into the view's fields, and applyLayout sets pivotX to 0 and applies the transform. All three are private. Scene state such as stepCount, dataName, diyMode, diyColorBitmaps, diyWidth and diyHeight is private too. colorViewHelper and diyViewHelper can be read from outside but have private setters. That leaves callers like BaseDiyShareMultiFragment, whose prepareScene, loadBitmaps and refreshScene hooks work on the view returned by getGlSceneView(), with no way to inject their state or trigger a relayout.

The smallest fix is to drop the private modifiers on those members. I could add a single configure method that takes everything at once, but the callers set these values at different moments. Bitmaps arrive in loadBitmaps, DIY mode is set during prepare, and layout runs when the container size is known. Separate mutable properties and callable layout steps fit that sequencing better. loadBitmaps now takes a nullable HashMap, and diyColorBitmaps is already a nullable HashMap<Int, Bitmap>, so the two line up with no conversion. Making the layout functions public also lets a caller compute bounds, inspect them, and apply them later, which one combined entry point would rule out.

Edge cases follow from outside writes. diyWidth and diyHeight default to 0, and drawing with zero dimensions while diyMode is true probably has to be guarded. I need to check whether the bitmap and canvas setup already handles that. Replacing diyViewHelper or colorViewHelper from outside could leave stale state: drawnStep and drawnIndex stay private and start at -1. They may need resetting when the helper or step count changes. I'll look at where redrawPending is checked before deciding. Nothing here changes rendering logic itself.

The calling fragments and the activity have to be updated to assign these members and call computeLayoutBounds then applyLayoutBounds then applyLayout in order. A test should check that calling computeLayoutBounds and then applyLayoutBounds leaves the view's scale and viewScale equal to the bounds values. It should also check that applyLayout leaves pivotX at 0. Finally, it should cover a diyMode scene whose diyColorBitmaps stays null and confirm it does not crash.